The location services now expose their running state and first-fix listener as properties, so NewMainActivity's calls to isRunning() and setLocationFound() no longer match them. The activity should use the new form and keep working: no duplicate service start or wake lock, and the address line still fills in from the first fix.

Right now NewMainActivity checks NewLocationService.isRunning() before it takes a wake lock and starts the service. Inside that same branch it calls NewLocationService.setLocationFound(this), so that onFirstLocationFound later runs getAddress2 with the first fix. The service's static state is probably moving to Kotlin companion properties, `isRunning` and `locationFound`. From Kotlin, those read and write as plain properties, not as getter and setter methods. I could ask for @JvmStatic or explicit accessor functions to keep the old call shape. But property access is the idiomatic form, and MainActivity needs the same switch for LocationService.locationFound anyway. That is better than keeping two styles side by side.

Behaviour must not move. The guard still wraps both the wake lock and the listener registration. The listener is still set only when the service is not already running, and getLocation() still runs after the branch either way. The KDoc on onFirstLocationFound mentions setLocationFound, so it needs rewording to match. I still need to look for other callers of the old accessors. A test should show that a second start while the service runs does not create another wake lock. It should also show that the first reported location fills in the address.